The settings panels are full of casts that add nothing. Every call through ServiceManagerRegistry.getService is wrapped in a cast to the same manager class it was asked for. Several layout calculations cast getX() plus a width to int when the sum is already an int. These casts produce redundant-cast warnings and make the loading and layout code harder to read. The administrative settings panel and its sibling settings panels should be tidied so these casts are gone. What the panels load, in what order, and where components are placed must not change.

In the administrative settings panel, loadData shows progress text for three modules. It pulls the cached currency, password security level and tax rate lists through MasterDataServiceManager, preloads the time-duration enums, and returns getSettingsUnCached from SystemSettingsServiceManager. Every one of those service lookups is written as a cast of ServiceManagerRegistry.getService(X.class) back to X. The sibling panels use the same pattern: flight catalog, retail, default values and flight config. Wherever a class literal already names the type, the cast tells the compiler nothing it does not already know.

The cast is redundant only if getService is typed by its class argument. Before I strip anything, I still need to check its signature and confirm it returns the requested type rather than a common supertype. The same check applies to node.getValue(SystemSettingsComplete.class) in the retail panel, which also carries a cast back to its own argument type. If both are generic, removing the casts changes neither the calls made nor their order. The "Load n/3 Modules" strings and the other progress labels stay exactly as they are.

The layout code is the second source of noise. For editCompany, defaultDateFormat, dateFormatInfo, defaultTimeFormat and timeFormatInfo, the x coordinate is built as getX() plus getWidth() plus a gap, either border or a literal 5 or 3. That sum is wrapped in (int). In two places the cast binds only to getX() because of precedence, so it never touched the whole sum at all. Removing it is only correct if getX() returns int on these element types, which it does for AWT components. These fields may be custom wrappers, though, and I will probably need to look at their getX declarations. If any of them returns double, the cast is not noise and has to stay.

I deliberately leave the y coordinates alone. They subtract getPreferredSize().getHeight(), which is a double, so their (int) casts do real narrowing and removing them would not compile. The same holds for the setSize heights built from getPreferredSize().getHeight(). I keep the redundant parentheses left around some x sums. They are harmless, and dropping them would widen the edit without gaining anything.

I could instead suppress the warnings with an annotation, or turn the inspection off for these classes. That would hide the clutter but leave it in the code, and it would also mask genuinely needed casts added later. Another option is to pull the repeated getService lookups into a local variable per manager. That goes beyond removing casts and changes the shape of loadData, so I keep the calls inline and only drop the casts. The same mechanical edit goes into the other settings panels, including the update paths that call updateSystemSettings and setTimerServiceData. Further files with the same pattern probably need the same treatment.

Since behaviour must not change, the main check is that everything compiles without new errors and the redundant-cast warnings disappear. A test worth having loads each settings panel against a stubbed registry. It should assert that the cached lists and the uncached settings are requested in the same order, and that the progress labels read as before. A layout check should show editCompany, dateFormatInfo, defaultTimeFormat and timeFormatInfo at the same x and y positions as before for a given set of component bounds.